In the link-account screen binding, `accountNumberInput` and `bankInput` are declared as plain `View`s and always set to null. Code that reads or types into those fields fails. They should reference the real text inputs so the screen works.

Right now `ActivityLinkAccountBinding` declares `accountNumberInput` and `bankInput` as `View` and sets both to null in the constructor. Any caller that calls a method on them gets a NullPointerException. Even a non-null value would still need a cast before it could read or set text. The constructor already receives the two text fields as `p1` and `p4`, and assigns them to `bankNameInput` and `accountNameInput`. So the fix is to make both fields `TextInputEditText` and point `bankInput` at `p1` and `accountNumberInput` at `p4`, which keeps them aliases of the existing inputs.

I'm deliberately not adding constructor parameters. That would break every place that builds this binding. The same alias pattern is being applied to the other bindings, such as the savings, airtime and upload-ID ones.

Callers that cast these fields or null-check them still need a look. A test should build the binding with stub inputs and check that `bankInput` is the same instance as `bankNameInput`, and `accountNumberInput` the same as `accountNameInput`.